In the JavaScript confirm dialog built by `MyWebChromeClient`, the cancel ("取消") handler should only report cancellation to the page through `result.cancel()` and leave everything else to the dialog. The confirm ("确定") path must still close the dialog and confirm.

Right now `onLeftClick` does two things: it calls `it.dismiss()` and then `result.cancel()`. `onRightClick` likewise dismisses and then calls `result.confirm()`. I want the cancel handler to do nothing but `result.cancel()`. Whether the dialog closes after a left click is then up to the dialog class itself, and I still need to look at how it handles that. The confirm handler stays as it is, with its explicit dismiss.

The test in `WebShellTest` needs to follow. Its shared alert helper currently asserts `assertFalse(dialog.isShowing)` after clicking either button, so it expects the client to dismiss on cancel too. I'll drop that check from the helper. Instead I'll assert once, right after checking `confirmed` for the ok click, that `ShadowDialog.getLatestDialog()` is no longer showing. The other checks stay: the title text, `confirmed` holding only the ok result, and `wasCancelled()` on the Robolectric JsResult for the left button. Together they still pin that cancel reaches the result and never counts as a confirmation.